The service requests list loads its next page through a scroll listener written inline in the fragment. That duplicates paging behaviour the app already has elsewhere, and it can drift from how other paged lists behave. The service requests screen should page through the same shared mechanism as other lists, so that infinite scrolling behaves the same everywhere and only needs maintaining in one place.

Right now ServiceRequestsFragment adds an anonymous RecyclerView.OnScrollListener to documentsList. In onScrolled it casts the layout manager to LinearLayoutManager and returns early if the cast fails. It calls viewModel.loadNextPage() only when dy > 0, viewModel.isLoading() is false, and findLastVisibleItemPosition() is at or beyond itemCount - 1. I want to replace this with the existing PaginationScrollListener from app.notifications.viewmodel. It takes the fragment and documentsList.layoutManager. With that in place, the LinearLayoutManager and RecyclerView imports go away. I reuse that class rather than tidying up the inline version because the point is to have a single paging path. Its exact trigger condition still needs a look. It may use a prefetch threshold or check loading state differently, and it probably reaches the view model through the fragment, so the view model must expose whatever that listener expects.

There are edge cases. I use `!!` on layoutManager, so the manager has to be set before onViewCreated runs, probably from the layout XML, and this needs checking. The old listener silently ignored non-linear managers. The new one may cast them or fail. Alongside this, BaseViewModelFragment's error observer is routed through ActionHandler instead of an inline try/catch around handleError. A test should pin down three things: scrolling down to the last item requests exactly one next page, no page is requested while loading, and upward scrolling triggers nothing.